Across the app, toast calls pass a bare 0 as the duration, for example in RoadConditionFragment's like-result messages. This is hard to read and trips lint's duration check. Each call should use the proper named Toast duration so the intent is clear and lint stays quiet, with no change in what users see.

In RoadConditionFragment, the like callback shows two toasts. One says "点赞成功" on success. The other shows "" + data.getMsg() on failure. Both pass the literal 0 to Toast.makeText as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. The trouble is readability, and the literal fails the @Duration annotation check. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the display time exactly as it is. Switching to LENGTH_LONG would be a visible change nobody has asked for. The surrounding logic stays the same: the showGoodClickCount increment, notifyItemChanged(position, 1), and setClickLike(false) on failure.

The same 0 literal shows up in SelectFragment, OwnerServicesFragment, ProgramInteractionFragment, InformationFragment, InformationActivity and both topic adapters. All of them need the same swap, and I'll search for any remaining Toast.makeText calls with a numeric duration. There's no runtime difference to test. A lint run with no WrongConstant warnings on toast durations is the check that matters.